The profile channel's photo-wall and audio-record flows are out of step with the current PhotoWallDialog and AudioRecordDialog APIs, so this handler probably does not compile. Bring it back in line so that editing profile photos and re-opening an existing recording work again from Flutter.

Right now the photo-wall branch calls setPhotoList on PhotoWallDialog. Its SelectionCallback override is named onPhotosSelected(isConfirmed, photos). The audio branch passes an existing url and duration to the dialog through setAudio. Both dialog classes have moved on. I'm adding setPhotoList(photos, startIndex, editable) to PhotoWallDialog. It stores the pictures, sets currentIndex and sets viewModel.isEditMode, and it has to run before show() because edit mode is read in onCreate. The callback method is probably now onPicturesChanged, and the recorder setter is probably setRecordedUrl. I should confirm both names against those classes.

The fix is to rename the override and the setter call here and keep everything else the same. I'm not adding adapters or shims in the dialogs. The rest of the handler depends on existing behaviour, which I keep. Only a confirmed selection returns paths and a cancel returns isCanceled=true. The recording is only preset when the url is non-empty and duration > 0. Other callers of the old names still need a search. A test should check that a confirmed pick returns paths and a cancel does not, and that an empty url or a zero duration skips the preset.